When a task is published or edited on a device whose language uses a comma as the decimal separator, the unit price is sent as something like "12,50" rather than "12.50". The server expects a dot, so the price must always be formatted with a dot, whatever the device locale.

In both branches of PushTaskClickListener, the edit branch keyed on activity.flag == "edit" and the publish branch, the unit price is parsed from unPriceRef with toDouble() and then formatted with DecimalFormat("#.00"). That constructor takes its symbols from the default locale. So on, say, a German or French device, the decimal separator becomes a comma, and the payload gets a comma-separated price. The backend probably cannot parse that. Parsing is not affected, because toDouble() is locale-independent; only the formatting step is wrong.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both formatters so the pattern always renders a dot. I'm keeping the "#.00" pattern, which also keeps its existing behaviour of dropping the leading zero for values below one. I prefer this to String.format, which would change the output. A test should set a comma-decimal default locale and check that 12.5 formats as "12.50" in both the edit and publish paths.